In DownloadScreensJobTest, two tests build the same starting state by hand: episode 4 of video 1001 downloading with its second segment held back, and a CachingEpisodeDetailViewModel waiting until that episode shows "下载中". These are cachingEpisodeIsPausedAndResumedFromTheCachingScreen and anEpisodeThatFinishesWhileSelectedLeavesTheSelection. The duplicated block hides what each test is really about and will drift if the held segment path or the readiness check changes. The shared arrangement should live in one place. Each test should read as only its own actions and assertions, and the behaviour under test must stay unchanged.

Both tests currently do the same five things. They put a CompletableDeferred gate into app.download.heldUntil for "/download/media/1001/line1/4/720/seg1.ts", call start(1001, 4), create a CachingEpisodeDetailViewModel, idle the main thread until the single episode's statusText is "下载中", and then read that episode's partId. After that the two tests diverge. The first clicks the episode and expects RESUME and "已暂停". The second enters edit mode and toggles the selection. The copied preamble is pure noise, and a typo in one copy of the segment path would quietly break only one test.

I'll pull the preamble into a private helper that takes the gate and returns the view model together with the partId as a Pair, so each call site can destructure it. That mirrors the helper the device profile tests are getting, which returns a view model and driver pair. Keeping the gate as a parameter, and not creating it inside the helper, matters because each test still has to complete it later to let the download finish. If the helper owned the gate, it would have to return a triple or hide the release step. signIn stays in the tests, since the helper only covers the caching setup. A short doc comment will say what state the helper leaves behind.

The order inside the helper stays exactly as it is now. The hold is registered before start, so the second segment cannot slip through first. The readiness wait completes before partId is read, so single() doesn't throw on an empty list. No production code changes, and no new assertions are needed. Each test body should keep pinning the same outcomes it checks today, so both tests should pass unchanged after the refactor.